The encrypted request paths in the network helper do not talk to the crypto implementation directly. The enabled crypt state holds a separate handler type, and every call goes through a `cryptHandlerRef` accessor that also offers two credential methods, `fetchCredentials` and `fetchCredentialsResult`. I want the enabled state to carry the `ImApi` implementation itself, such as the SDK-backed payload encryptor, and every request and response path to use that one contract. This removes a layer that has to be kept in step with the interface and makes clear which crypto call each HTTP method makes.

Today, whenever `cryptState` is `CryptState.Enabled`, each branch of the network helper goes through `cryptState.cryptHandlerRef`. GET calls `decryptValue` when the query string is not blank and `fetchCredentialsResult` when it is. POST picks among four calls: `encodeQueryAndBody` when there is both a query and a body, `encryptValue` for a body alone, `decryptValue` for a query alone, and `fetchCredentialsResult` when there is neither. Form posts call `encryptValue` on the encoded form. DELETE calls `fetchCredentials` and passes the result straight in as the WAF headers. PATCH calls `fetchCredentialsResult` for a null body and `encryptValue` otherwise. The two URL builders near the end of the class choose between `decryptValue` and `fetchCredentialsResult`. On the response side, text and binary handling read the `Waf-Encryption-Key` header through `checkNotNull` and pass it to `fetchSignature`.

The underlying need is that `Enabled` holds a `CryptHandler`, and the helper reaches the real operations through the `cryptHandlerRef` indirection. `ImApi`, which `SdkPayloadEncryptor` implements, now uses the same names the helper already calls: `fetchCredentials`, `encryptValue`, `encodeQueryAndBody`, `decryptValue` and `fetchSignature`. So I can type `Enabled.cryptHandler` as `ImApi` and call it directly. I could keep `cryptHandlerRef` as a thin shim over the new type, but then two names would exist for one thing, and the `fetchCredentials`/`fetchCredentialsResult` split would live on. DELETE already uses `fetchCredentials`, so I am settling every credential-only path on that single method. Some of the `ImApi` names do not obviously match what the SDK call underneath does. The interface defines them, so I follow it here rather than renaming in this class.

The main edge case is the return type. `fetchCredentials` returns `WafApi.WafCredentials`, while `decryptValue` and `encryptValue` return `WafApi.Result<String>`. I can't tell from this class what `fetchCredentialsResult` returned. If it was a result-shaped wrapper, the GET, POST and PATCH `runCatching` blocks and the two URL builders may now infer a wider common type for their if/when expressions. The code after each block then has to cope with receiving credentials where it may have expected a result. That needs a look at each consumer, especially the URL builders, which add '?' and the handler's value only when that value is non-blank. Failure handling through `res.isFailure` and `exceptionOrNull` should behave as before, since the surrounding `runCatching` stays in place. The response paths still throw when the `Waf-Encryption-Key` header is missing, and I am not changing that.

Other places need work too. Whatever builds `CryptState.Enabled` must now pass an `ImApi`, probably an `SdkPayloadEncryptor` wrapping the `WafCryptoApi` callback. The old `CryptHandler` type and the `cryptHandlerRef` accessor may become unused and can probably be removed once I have checked for other callers. Any other code that still calls `fetchCredentialsResult` or the old encryptor method names, such as `encryptPayload` or `encryptWafBody`, needs updating. The KDoc on `Enabled` still describes the property as the active crypt handler, which remains accurate.

A test should use a fake `ImApi` and record which method each request shape triggers and with which org id. It should cover GET with and without a query, all four POST combinations, form post, DELETE, PATCH with a null and a non-null body, and both URL builders. It should also check that text and binary responses forward the `Waf-Encryption-Key` value to `fetchSignature`, and that a missing header throws. Finally, when the fake throws, the failure has to surface the same way as before.